THalManager wires up the extend-panel event path using bare integers. The handler-added registration and check use 16, the string listener registration and the event switch use 36, and the forwarded message also goes out on 16. Nothing says what these numbers mean or ties them to the framework's definitions. If those values ever shift, this class will quietly stop receiving or forwarding extend-panel messages. The class should refer to the framework's named message-type and event identifiers, the same way the other TV managers are being brought in line, while behaving the same at runtime.

Today THalManager registers itself with tManager.addHandlerAddedListener(16, this). In onHanderAdded it returns early unless halDevice is non-null and handlerId equals 16. It then adds a string listener for event 36. ExtendPanelListener.onEvent switches on 36, builds a Bundle holding "RevMsg" and "length", and sends the message through tManager.sendMessage(16, msg). So 16 shows up in three places and 36 in two. Nothing ties them together, and nothing says that 16 is the extend-panel message channel or that 36 is the extend-panel HAL event.

I'm replacing 16 with TUtils.MESSAGE_EXTEND_PANEL_EVENT and 36 with EventNotify.EXTEND_PANNEL_EVENT. That means importing tvos.tv.TUtils and com.ralsadex.tosapi.listener.EventNotify. This is the same convention PictureManager and WirelessSpeakerManager are moving to, using TUtils.MESSAGE_TYPE_STATUS_UPDATE and EventNotify constants. I'll reuse the framework's names rather than declare private constants here, so the values have a single source.

The "case EventNotify.EXTEND_PANNEL_EVENT" label only compiles if that field is a compile-time constant, a static final int with a constant initializer. I need to confirm that in EventNotify. I also need to check that TUtils.MESSAGE_EXTEND_PANEL_EVENT really equals 16 and EXTEND_PANNEL_EVENT really equals 36. If they don't, this turns from a cleanup into a behaviour change. The spelling "PANNEL" looks odd, but I'll use the name exactly as the framework declares it.

The rest of the logic stays as it is. That includes the handlerId == 0 guard, the swallowed exception, the bundle keys, and TvEvent.EN_TCL_EXTEND_PANNEL_MSG. A test should fire onHanderAdded with the extend-panel message type and confirm the string listener gets registered once. It should also confirm that a different handler id is ignored. Finally, feeding the extend-panel event into onEvent should send a message on the extend-panel channel carrying RevMsg and length.